Names, types and descriptions read from GPX files sometimes come out cut short, especially long waypoint or track names. The SAX parser can deliver an element's text in several pieces, and only the last piece is kept, so a name like "Northern Ridge Viewpoint" may end up as just "Viewpoint". I want the full text of each name, type, symbol-derived type and description element to be kept, however the parser splits it. A symbol should still only fill in the type when the waypoint has no type of its own. Truncated names make points hard to identify and can break lookups by identifier.

Today `characters` in `GpxHandler` builds a fresh string from each chunk it receives and passes it straight to the setter for the current element, such as `setIdentifier`/`setName` on the POI, `setName` on the track, `setType` or `setDescription`. SAX may call `characters` more than once for one text node, so each call overwrites the one before and only the last chunk survives. The existing comment already admits this. The symbol branch has a second problem: it sets the type only when the type is still empty, so once the first chunk of a symbol fills it in, later chunks are ignored and the type keeps only the first piece.

I'll keep a `StringBuilder` for the current element's text and clear it in `startElement`, where `lastElement` is set. Each `characters` call appends its chunk and hands the whole text so far to the setter. Setting the value again on every chunk keeps the change small and leaves the structure of the branches alone, compared with moving all assignments into `endElement`. The last call always carries the complete text. For the symbol, I take a snapshot of the buffer before appending. If that snapshot is non-empty and equals the POI's current type, the type came from earlier chunks of this same symbol, and I may replace it with the longer text. If the type is empty, behaviour stays as it is. A type set from a real type element is not touched in other cases.

Something still needs a look. The buffer is cleared only when an element starts, so I need to check what `endElement` does with `lastElement`. Whitespace between a closing tag and the next opening tag could otherwise be appended to the stored value. A test should feed a parser whose name, type, symbol and description text arrives in several chunks, and check that the full strings come out. It should also check that a symbol does not override an explicit type.